The hand-written Parcelable code for the search list models (SearchListData, SearchListItem and SearchListWrapper) prefixes every property read in writeToParcel with a redundant `this.`. The noise makes the serialization order harder to scan, and these methods have to be audited against createFromParcel whenever a field changes. I want the writers tidied to plain property references with no change at all to the bytes written. Any parcel produced before the cleanup must still read back identically, including the presence flags, nested SearchListItem layout and selection state.

Right now writeToParcel in SearchListData writes label as a string, then a 0/1 presence flag with an optional int for value, then presence flags with inline SearchListItem writes for city and neighborhood, then flagged booleans for isDirect and isScheduled, then three plain strings for phoneNumber, latitude and longitude, and finally isSelected as an int. Every one of those reads goes through `this.`, and the same habit runs through SearchListItem and SearchListWrapper. Nothing is broken; it is just noisy in code whose comments already warn that reordering or inserting a field shifts every later read.

The approach is to drop the qualifier and change nothing else. I am not reaching for @Parcelize or restructuring the null checks into helpers. Either would change how the layout is produced, and the whole point is that the layout stays byte-for-byte the same, so readers in createFromParcel need no touch. One thing I need to confirm: Kotlin's smart cast on `value`, `city`, `neighborhood`, `isDirect` and `isScheduled` inside the else branches. That works as before only if these are stable vals without custom getters. The `this.` form had the same requirement, so I expect it still compiles, but the build will tell. I also want a quick scan that no local or parameter named `flags`, `value` or similar shadows a property, so that each bare name still resolves to the field.

A round-trip test should pin this down. It should write a SearchListData with every nullable both null and present, including a present false for isDirect, and read it back equal. It should also check that a wrapper containing the data and an updateAvailable value survives unchanged.